The contact-support category screen does not compile. Its fragment extends the MvRx base class without the type arguments it needs. It imports `requireInstance` from a package where it no longer lives. Its view-model factory declares `create` without `override`, and the companion object passes its closure under a parameter name the base factory does not have. Fix these so the screen builds again and keeps working as before.

Right now ContactSupportSelectCategoryFragment extends a bare SgMvRxFragment, passing only R.id.recycler_actions. The base class is probably generic over state, UI model and view model, the same three types the companion's SgMvRxViewModelFactory already takes. So I will parameterise it with the fragment's own State, UiModel and ViewModel. The nested Factory extends SgMvRxViewModel.Factory<State, UiModel, ViewModel>, which seems to declare `create` itself. Because of that, the local `create(initialState: State)` needs `override`. TransferRecipientViewModel needs the same fix. The companion passes ContactSupportSelectCategoryFragmentViewModelCompanionClosure as `viewModelFactory`. What that closure provides is the Injector, and the base factory's parameter is probably named `injectorProvider`, so I will rename the argument rather than change the closure. The `requireInstance` import has to point at com.galrotro.android.ui.fragments. ContactSupportFragment in the same area needs the same import change.

I am deliberately not touching behaviour here. The recycler id, the initial state and the view-model logic stay as they are. Only the signatures are brought in line with the base types. Other modules in this build need similar signature fixes, such as the exhaustive `when` branches and the renamed `copy` parameters. A test, or at least a compile check, should confirm the fragment still resolves its view model through the companion factory and renders its categories into recycler_actions.